The Product cart-line model carries little more than the product, its quantity, the old stock and batch stock items. Checkout, hang-order and ticket code expect a cart line to hold much more: tags and attributes, guiders, group and package info, gift and discount details, tax and service fees, serial numbers, batches, consumption reminders, print data and cart or hang identifiers. Because of this, that code cannot build against Product. Product should expose this line-level state with the accessors and constructors those callers use. That lets parked receipts and tickets compile and round-trip their items.

Product today is a small Serializable holder. Its visible shape is an SdkProduct, a quantity, an oldStock and a list of batch stock items, plus a copy method that duplicates those. HangReceipt now keeps a List of Product. The ticket and hang-socket models, SdkTicketItem and SocketHangOrderItem, describe a line with group uids, packages, guiders, discount details, tax fees, gift parents, serving times and so on. The code that maps between those models and Product has nothing to read from or write to on the Product side, so it cannot build.

My plan is to give Product the missing fields directly, each with the accessor direction its callers need. Some fields only get read, such as freshAiResponse, packageOption, pluCode and hotKey. Some only get written, such as uid, groupIndex, groupPosition, subTotal and cartId. I'll add only what is used and not a full getter/setter pair for everything. That keeps the surface honest about how the class is used. The other route the code suggests is to push these values into SdkProduct or wrap them elsewhere. That doesn't fit, because these values belong to one cart line and not to the catalogue product: a discounted sell price, a hang item uid, a take-away count. Besides the no-arg constructor, I need Product(SdkProduct, BigDecimal qty) and a Product(SdkProduct, Object) overload that keeps only the product. Overload resolution picks the BigDecimal form for a literal null, so the qty stays null in that case.

Types need care where callers disagree. groupUid is stored as int, but a long setter exists too and narrows with a cast. A group uid beyond int range would be truncated, so that still needs a look against real uid values. order is a long while some callers pass an Integer, which widens without loss. manualGift is a Boolean with both isManualGift and getManualGift. Either can return null, so callers that unbox it must guard against that. Several types come from the vo, sync and checkout packages: TicketItemPackage, TicketItemStandardPackage, SdkProductBatch, SdkGuider, SyncProductSN, DiscountType and others. Since Product is Serializable, each of those probably needs to be Serializable too, or hanging a receipt will fail at write time. I still need to check that.

A few behaviour methods are referenced by callers: tagHas2Select, convert2CDProduct, covertQty2Time, isHangMergeEquals, isAttr5Equals, the boolean overload of getSpecialPrice, and getHangItemTimeQty. For now they return neutral values (false, null or nothing), marked to be filled in. That is enough to compile. But merging hung items or reading a special price will not yet behave meaningfully, and callers should not be trusted on those paths until the bodies are written.

Other pieces have to change alongside Product. HangReceipt gets its own fields, and the new SdkTicketItem and SocketHangOrderItem classes arrive with matching members such as groupBatchUId, giftParentProductUid and takeAwayNum. The existing copy method only duplicates the original few fields. Whether it should also carry the new line state needs a look before anything relies on copies.

Tests should pin down the plain contracts. The two-argument constructor with a BigDecimal stores both the product and the qty. The Object overload leaves qty null. Each setter round-trips through its getter where both exist. The long overload of setGroupUid narrows exactly as an int cast does. A Product with the new fields populated survives Java serialization, which also shows whether the referenced vo types are serializable. The behaviour methods should not be tested for real results yet, beyond checking that they don't throw.